Call lookups in the SIP services and their shared base class still cast values from `callList` and `dtmfListeners` by hand. This is noisy and hides type mismatches until runtime. Lookups should read without casts and be checked by the compiler, with behaviour unchanged.

Today `VoiceMailService` fetches a `Call` from `callList` in its BYE handling and in `endCall`, and each time it writes `(Call) callList.get(key)`. `EchoService` does the same. So does `SipMessageProcessorImpl` in its cancel, ACK and re-INVITE paths, and the base class also casts the result of `dtmfListeners.get(key)` to `DtmfListener`. Those casts suggest the maps are declared raw or with `Object` values. The fix I prefer is to give the map fields proper generic types in the base class, which is probably `Map<String, Call>` and `Map<String, DtmfListener>`. Then every cast can go. Keeping the casts and adding suppression annotations would leave the code just as loose.

Behaviour stays the same. Null checks such as `call == null` in BYE handling still work, and so does `l != null` for DTMF. Any code that puts values into these maps must now put the right type in, so I still need to check the other subclasses and callers and clear their casts as well. Compilation is the main test. A quick BYE-after-end case that still gets CALL_OR_TRANSACTION_DOES_NOT_EXIST confirms nothing changed.